The popup's show callback, along with the favorite and error callbacks, is written against the project's own ResultConsumer interface. The loaders that drive them emit through RxJava, so the callbacks can't be passed straight to subscribe. Each callback should be usable directly as an RxJava subscriber action, and behave exactly as it does today.

Right now PopupShowCallback implements ResultConsumer. Its static create returns that type, and accept(Object) casts the value to Boolean and calls popup.showWithFavorite with the stored view. The only problem is the interface it is typed against. The Rx subscribe overloads expect rx.functions.Action1, so ResultConsumer probably has to be adapted or wrapped at each call site. I could add an adapter from ResultConsumer to Action1, but that leaves two parallel callback shapes. Implementing Action1 directly is simpler, so I'll rename accept to call and change create's return type. The Boolean cast and the delegation to showWithFavorite stay the same.

The sibling callbacks move the same way: FavoriteSavedSuccess and FavoriteSavedError, FavoriteToggleSuccess and FavoriteToggleError, and the shared error loggers. Any place that calls accept or stores the result as ResultConsumer also has to change, and I still need to check whether ResultConsumer has users left once this is done. A test should confirm that call with true or false reaches showWithFavorite with that exact flag and the original view.